Writing an ODataURL and reading it back does not reliably restore its base URL, because the line after the parent document's data can come back wrong or missing. Writing also fails outright when no base URL is set. Both should round-trip cleanly.

Right now `read` hands the raw `BufferedReader` to `super.read`. `ParserDocument.read` wraps it in its own `BoundedBufferedReader`, and that reader reads ahead. Whatever it buffers past the parent's data, including the base URL line, stays inside that discarded wrapper. The second `BoundedBufferedReader` I then create in `read` starts after it, so `baseUrl` gets the wrong line or null. The fix is to wrap once and pass the same bounded reader to `super.read`. This relies on `ParserDocument.read` using an incoming `BoundedBufferedReader` as it is rather than wrapping it again. The SDM classes need the same ordering change. Simply swapping the order of the two wrappers would not help, because read-ahead would still be lost.

On the write side, `aWriter.write(baseUrl)` throws a NullPointerException when `baseUrl` is null. I write an empty line instead, which keeps the line count aligned with `read`. The Javadoc must stop saying `baseUrl` has to be set. Tests should round-trip an ODataURL with a real base URL, and one with none, which should read back as an empty string that resolves like null. Both cases should use non-trivial parent data.